The wood-spawning code in the train station and several other stations is full of casts that change nothing, such as converting a log weight to int when it is probably already an integer. They clutter the arithmetic and suggest truncation that never happens. They should go, with unchanged results.

In createWood, woodCount is computed as the int-cast difference (weight - generatedOldLoadingWeight) divided by (int) (inMaterials[0].getWeight() * 100). The result goes into an int, so the divisor must already be an integer type. That means getWeight() probably returns an int, and the second cast truncates nothing. The comment repeats that misreading when it says the value is "cut to an int". I will drop the cast and reword the comment. I will not add a cast to float or a Math.floor, because the division is meant to stay integer. The left operand is still the int-cast difference, so the quotient still truncates. The worked example in the comment still holds: (6000 - 2000) / 500 gives 8. The need for the divisor to be at least 1 is also unchanged, so a zero log weight would still fail.

The same cleanup applies to TrainStationUp's createWood and producedMaterialWeight, RecycleYard's sensorFactor term, ForrestStation's size() cast, and float casts in WingFactory, CarFactory and the other station code. Each should keep its current value and type. A test should pin woodCount, and maxWoodCount in TrainStationUp, to 8 for a limit of 6000, 2000 already loaded and a log weight of 5, both before and after the edit.